The level progress bar file no longer compiles against the reorganised UI packages. Its style and utility helpers now live in different packages, and the currency icon now takes a different colour parameter name. List and detail screens also call the bar by a different name than the one it has. They should build and render the same bar, unchanged.

Today the bar imports AppStyle, SizeMeasurer, StringResources and TextStyles from app.ui.style and app.ui.utils. Other screens are moving those to app.style and app.util, so this file has to follow. The bar also draws CurrencyIconImage twice, once beside the current value and once beside the max, and passes `tint = color`. That icon's signature now names the parameter `color`, which is nullable and defaults to null, so both call sites need the new name. Nothing about layout, sizing, or formatting through StringResources.format changes.

The list and detail callers expect a `ProgressBar` with style, modifier, color, current and total. I could rename LevelProgressBar and touch every existing caller. A thin forwarding composable is less invasive and matches the RewardComponents wrapper approach used alongside. It just passes the arguments through positionally, so their order has to match LevelProgressBar's parameter order, which I need to confirm. A test should check that both names render the same bar with identical values and icon colour.